The history screen's paged list keeps its adapter across view recreation, but each new view registers another load-state listener and none is ever dropped. After back-and-forth navigation, stale listeners keep rendering into old views and hold on to them. Separately, the retry prompt appears when the device is online, right after a refresh, and not when it is offline. Each view should have exactly one listener, and the retry prompt should show only offline.

The fragment creates `historyAdapter` once so paged data survives view recreation. But view setup calls `historyAdapter.addLoadStateListener(SwitchingCallback(this, 17))` with a fresh object every time, and `onDestroyView` detaches the adapter from the RecyclerView and nulls `binding`, but removes no listener. Removing the listener is not possible today: the adapter's renderer overload wraps each renderer in a new paging lambda, so nothing can identify it later. I am changing the adapter to remember the wrapper per renderer and to offer a matching remove. In this fragment I hold one `SwitchingCallback(this, 17)` in a field. The same instance is added on each view and removed in `onDestroyView` before `binding` is nulled. Keeping one instance matters because the adapter's map is keyed by the renderer. A new instance per view would probably fail to match on removal unless `SwitchingCallback` defines equality, which I still need to check. Removing a listener that was never added should do nothing.

The online check also has a misplaced branch. `showRetry()` sits inside the `isOnline()` block next to `refresh()`. It belongs in an else branch. Tests should recreate the view several times and confirm that one load-state update reaches only the current view. They should also confirm that going offline shows the retry prompt without a refresh, and that being online refreshes without the prompt.